In the share-resource popup, if a user picks an end date and then switches the selection back to the first entry, the calendar button hides but the chosen date stays in effect and the button keeps showing it. Switching back should clear the end date and restore the button's original label.

Right now the selection listener in the share popup only toggles btCalendar: it is visible when index > 0 and GONE otherwise. After openCalendar runs, the date the user picked is probably stored on resourceShared.endDate, and the button's text probably shows that date. Going back to index 0 hides the button but leaves both of those untouched. The resource would then be shared with an end date the user can no longer see or change, and if they switch away and back, the button shows the stale date.

I will save the button's inflated label in calendarLabel before the click listener is attached. I will also store whatever endDate the fresh ResourceShared starts with in a field, noEndDate, so I don't hardcode a sentinel that may not match the model. In the index-0 branch I restore both. Resetting at this point, rather than checking the index when the share is submitted, means the model stays consistent whatever reads it later. A test should pick a date, select the first entry, and confirm that endDate equals its initial value and that the button text is the original label.